The display-name sanitizer in FileOpenCache has an awkward module-suffixed method name that tests and callers have to spell out. Its local variables also have unclear names. It should read naturally and be simple to call from tests, and its behavior must not change.

Right now FileOpenCache exposes sanitizeDisplayName$tuikit_atomic_x_release. It trims the requested name and falls back to the trimmed fallback if the result is empty. It turns backslashes into forward slashes and keeps only the part after the last slash. Control characters (below space, or 127) become spaces, runs of whitespace collapse to one space, the result is trimmed and cut to MAX_DISPLAY_NAME_LENGTH, and an empty result becomes "file". The logic is fine. The problem is the odd suffixed method name and locals like replaceUntilStable, unit and displayName2, which hide what each step does.

I'll rename the method to plain sanitizeDisplayName and update its caller in the cache-entry path. Each unclear local gets a name that matches its stage: forwardSlashed, printable, trimmed, then displayName. The test already covers the important edges: path and control-character stripping, blank input falling back to the source name, "dir/" giving "file", and a 200-character input truncated to 120. It only needs the new method name. Other callers of the old name probably still need a search.